The plan details view binding looks up its views through a helper class, Y, whose methods are called a and b. Nobody reading the code can tell which call only finds a view and which also checks its type, so a comment has to explain it. Sibling bindings use yet another lookup helper, ViewFinder. I want this binding to use the standard Butter Knife binding utilities, with descriptive method names. The lookups should behave the same, so that view binding is readable and consistent across the activity bindings.

Right now PlanDetailsActivity_ViewBinding imports unnamed.Y. It calls Y.b with a view class for tvTitle, recyclerView, tvPrice and tvOriginalPrice, and Y.a without a class for layoutEnter and for tv_buy. The tv_buy view is kept in viewTvBuy and gets a BuyClickListener. From the call shapes, a probably finds a required view and b finds a required view and checks its type. The comment above the calls says that for b, but the method names hide it. Other bindings such as LiveDetailsActivity_ViewBinding and PayActivity_ViewBinding call a ViewFinder helper instead, so the project has more than one name for the same job.

The fix is to swap the import for butterknife.internal.Utils. Y.b becomes Utils.findRequiredViewAsType and Y.a becomes Utils.findRequiredView, and the comment is updated to name the new method. I am keeping the required variants here and not the optional ones some sibling bindings use. The calls being replaced both look like required lookups, and the click target must exist before setOnClickListener is called on it. The id, field-name string and class arguments carry over as they are. The BuyClickListener wiring and the viewTvBuy bookkeeping stay as they are.

This is one of several bindings moving to Utils, so the other binding classes need the same import swap. Once nothing references Y, it is probably dead and should be checked before it is deleted. A test should inflate the plan details layout and check that every field is non-null and of the expected type. It should also check that tapping tv_buy reaches onClick, and that a layout missing one of these ids fails with an error naming the field.